In the calculator key listener, the backspace logic names its list of function openings with exactly the same name as the loop variable that walks over it. This makes the loop confusing to read. The comment beside the radians/degrees toggle also seems to misdescribe what the background work launched there does. Both should read clearly, with calculator behaviour left unchanged.

When backspace is pressed, the code checks whether the text before the cursor ends with a whole function opening such as "cos⁻¹(" or "sin⁻¹(". If it does, that opening is removed in one press. The list is declared as openingsFunction, and the for loop then binds a variable of that same name over it. Kotlin accepts this, but inside the loop the name refers only to the single item, which is easy to misread. I am renaming the list to functionOpenings and keeping the loop variable as it is. That touches only the declaration and the loop header, and nothing else refers to the list.

For the toggle, the current comment talks about a "layout switch" running after radians is flipped. As far as I can tell, the job launched with ScienceModeSwitcher on Dispatchers.Default is really about redoing the live result in the new angle unit. I still need to confirm this against ScienceModeSwitcher itself before I reword the comment. Nothing executable changes, so existing tests on backspace deleting whole function names and on the unit toggle should pass unchanged.